Push token registration failures are reported with a status constant whose name, getLoggingSchema, says nothing about push registration. Failed registrations should carry a clearly named status so logs and callers can tell them apart from unrelated errors.

When the push register response has a null infoList, or its entries are not successful, this code logs under "nf_push_register" and then calls responseCallback.JSONException with the status NoConnectionError.getLoggingSchema. That name describes logging, not the failure. Anyone reading the callback path or the emitted status has no way to know it stands for "push failed to register token". The same unclear naming runs through the status class wherever it is used, for example in the revoke path and the login flows. So the fix belongs at the status definition, with readable names, rather than a local alias or comment in each caller.

In this file I point both failure branches at CommonStatus.PUSH_FAILED_TO_REGISTER_TOKEN. The success branch still calls NetworkError() unchanged. The revoke handler gets its own constant, PUSH_FAILED_TO_REVOKE_TOKEN, so the two cases stay distinct. Every other reference to the old class probably needs the same rename. A test should feed a null infoList and an unsuccessful entry, and assert the register-failure status comes back in both cases.